The package lookup in PlayStoreClient builds its search request and reads results through model classes and accessors with unclear one-letter names (m, u, com.b.a.a.a.a.c, x(), f(), B()). That makes the search-by-package code hard to read, review and keep working as the model evolves. The lookup should read in terms of a search request, a listing of results and app entries, while still returning the same matching app.

Right now the lookup turns the package name into a "pname:" query, builds a request through m.x() with chained a(...) calls and f(), and passes it to client.a. It then walks the returned bundles, casts each to u, iterates u.f(), casts each entry to com.b.a.a.a.a.c, and stops at the first entry whose B() equals the package name. The model package now provides SearchRequest, a GeneratedMessage with a typed parser. Listing has getAppList(), and there is an AppInfo type. So I can call SearchRequest.newBuilder().setQuery(...).setTimestamp(0L).setOffset(10).setIncludeAdult(false).build(), cast bundles to Listing, and cast entries to AppInfo. I keep the same argument values so the request itself does not change.

The edge case is the package name. AppInfo.getPackageName() returns a ByteString, so comparing it straight to the String would never match. I have to call toStringUtf8() first. MarketApp's constructor must now take an AppInfo, and it probably needs the same conversions, so I still need to check it. A test should round-trip SearchRequest and AppInfo through writeTo and the parser. It should check query, timestamp, offset, includeAdult, title (including non-ASCII text), versionCode and packageName, and confirm that unset fields report no presence.